The password and error-message helpers no longer take their input as an extension receiver. EditPasswordViewModel still calls them that way, so it does not compile. It needs to call them in their current form, with password validation and failure messages working exactly as before.

Today EditPasswordViewModel checks the new password with newPassword.value.validatePassword(). A blank result means the password passed. Anything else is posted to _errorNewPassword. When updatePassword returns RepositoryResult.Fail, it builds the toast text with result.code.createErrorMessage(result.errorMessage). Both helpers have probably been reshaped elsewhere to take their inputs as ordinary arguments, part of a wider cleanup that also touches the edit-post screens and onboarding. Those call sites now use explicit getters and plain properties. So the fix here is to pass newPassword.value and result.code/result.errorMessage as arguments, keeping the same order and meaning.

I am not adding local wrappers that restore the old receiver style. That would hide the new shape and drift from the rest of the codebase. newPassword.value may be null, so I still need to check that validatePassword accepts a nullable value the same way as before. Tests should pin three things: a blank result lets the update go ahead, a non-blank result is posted to _errorNewPassword, and a Fail maps code and message into _errorMessage unchanged.